BetaFlagRepository is hard to read and maintain because its Realm, RxJava and Kotlin calls go through short, unclear names instead of the libraries' documented API. Examples are Realm.L0, realm.F0, B0 and T0, flag.X, Unit.a, and a return type called zm8. A reader cannot tell what opens the Realm, what runs the transaction, what clears and inserts flags, or what fetchBetaFlagIds returns. The same problem runs through the neighbouring repositories. The class should use the real library names while behaving exactly as it does today, so it can be reviewed and changed with confidence.

Today the save path builds a list of BetaFlag objects and opens a Realm through L0. It runs F0 with a lambda that calls replaceBetaFlags, assigns Unit.a, and in the catch keeps the throwable as closeCause so the finally block can close with it before rethrowing. replaceBetaFlags calls B0 on BetaFlag.class and then T0 on the list. The always-false stream calls X on the flag with a mapper. fetchBetaFlagIds returns zm8 built from getBetaFlags().e(...) with the OData transformer. Going by how they are used, these are getDefaultInstance, executeTransaction, delete, insert, map, Unit.INSTANCE and Single. That reading matches how the other repositories are being moved, where Y0 becomes where and j43 becomes Flowable.

I rename at the call sites and add imports for Flowable, Single and Unit. I don't wrap the calls in helpers. The point is that the file reads as plain Realm and RxJava, and an extra layer would hide that again. Control flow stays the same: the list is still fully built before the transaction starts, the close-with-cause handling is untouched, and the "map(...)" and "compose(...)" null checks stay as they are. I leave the .e(...) compose call on getBetaFlags alone here, but whether that stays consistent with the Single type needs a look.

The main knock-on effect is the public signature. fetchBetaFlagIds now declares Single<List<Integer>>, so the FeatureFlagRepository interface has to declare the same type, and every caller and any mocks of it need checking. The betaWebService return type should also line up with Single. Any other spot in this file that still uses the short type names has to be converted too, or the file will mix short and real names.

Tests should show that behaviour has not changed. Saving flags should leave exactly the new BetaFlag rows, with earlier ones deleted inside the same transaction. A throwing transaction should still close the Realm and rethrow the original exception. The always-false stream should emit false on every change to the stored flag. fetchBetaFlagIds should return the service result passed through the Integer OData transformer.